The stats panel helper no longer compiles against the current types. Track-type video detection is a function call now, not a property, and the list built for the stats view must hold the concrete user-item type the consumer expects. Please fix these so the stats screen builds and shows per-user track details again.

Right now StatsHelper builds its per-user list as an arrayListOf<UnifiedStatsItem>. For each entry in stats.statsList it reads it.type.isVideo as a property, then adds lines for whether the track is enabled, active and on VPN. The type's video check is probably a function now, so the property access no longer resolves and has to become isVideo(). The list is probably filled only with user entries and handed to something that wants UnifiedStatsItem.UserItem. Narrowing the element type to that subtype is cleaner than casting at the call site, though what receives `items` still needs a look to confirm the type matches.

This is the same kind of fix going into nearby Kotlin. CardListAdapter is switching render width and height to getter calls and passing avatarUrl ?: "" for a nullable URL. The uid sort order and the description text stay the same. Compilation is the main check, and a quick view of the stats panel should still list the own uid first.